FitnessOnboardingActivity no longer matches the shared APIs it depends on. The injector, the club feature flags and Google Fit support are now reached differently across the app, and this activity still uses the old forms. It needs to build and run again, keeping its onboarding step selection unchanged.

In this activity, injectDependencies calls the generic Injector.get(this).inject(this). The gender check reads isAllGenderOptionsHidden() through the injected clubFeatures instance, and the Google Fit step is gated on googleFit.isSupported() written as a method call. The shared code these rely on is moving toward a new shape. Other screens such as HomeActivity and SettingsActivity now call a per-screen injection method, for example injectHomeActivity. Several presenters call ClubFeatures.isAllGenderOptionsHidden() as a static-style call. So this file needs injectFitnessOnboardingActivity, ClubFeatures.isAllGenderOptionsHidden(), and googleFit.isSupported read as a property.

I only change these call sites and leave the logic alone. genderAllowed still requires personalInfoAllowed, and the other conditions stay as they are. The personalInfoAllowed check still goes through the clubFeatures instance via isPersonalInfoIntakeHidden. Whether that call should also become static, and whether ClubFeatures needs an import here, still needs a look. A test should pin down which fragments are listed for each combination: gender hidden or shown, personal info allowed or not, and Google Fit supported or not.